On Mac OS 10.10 and later, the Mac-specific behaviour in RequestGenerator is switched off, because "10.10" sorts below "10.2" when compared as text. Every Mac OS version except 10.0 and 10.1 should count as 10.2 or later, so newer Macs keep the Mac handling.

Right now isMacOs is BuildFlags.isMac combined with a plain String.compareTo of os.version against "10.2". That compares character by character, so "10.10" and "10.15" come out below "10.2" and the flag goes false on Mac OS 10.10 through 10.15. The existing comment even says "10.1" fails, which no longer tells 10.1 apart from 10.10. Parsing major and minor into integers would work, but it needs handling for odd property values. The set to exclude is small and fixed, so I would instead treat everything as 10.2-or-later except versions matching 10.0 or 10.1, optionally followed by a dot and more text. That regex takes "10.1.5" but not "10.10". It also lets 11.x and later through. The static-initialiser ordering note still holds, and the comment needs rewording.

The same compareTo check appears in LocalFileNode and in BackupSetRunner's MAC_OS_10_2_OR_LATER, so those get the identical expression to keep the three consistent. A test should pin "10.0", "10.1" and "10.1.5" as false and "10.2", "10.4", "10.10", "10.15" and "11.0" as true.